When a help picture is opened full screen and the device is rotated, the viewer should still show the same picture. The page counter should still read "1/1" and the image should reload at its proper size. Without this, users lose what they were looking at when they turn the screen.

There is a test class for help list jobs that covers tapping help images and other actions, such as opening a distance on the map. Nothing yet checks that HelpPicActivity keeps its state through a configuration change. The first picture (helpmainfragmnet_image_pic1) is clicked from the help content row. The viewer then starts from screens.host with its intent, gets window focus, and has the main looper idled so the image loads.

To pin the behaviour down, I recreate the controller, give focus again and idle again. I then assert that pageText still says "1/1". I also wait until frig_imageview holds a BitmapDrawable whose bitmap is 30 pixels wide, which is probably the size of the test fixture. I use await for the bitmap because it may load off the main thread. A single check right after recreation could give a false failure, or pass on a stale drawable.